The play-mode popup for videos does not keep its play-state display up to date when play-mode observers are notified. It should refresh whenever such a notification goes out, so the shown mode always matches the player's actual mode.

PlayModeVWnd is a BasePopupWindow that already works with PlayMode, PlayerLocator, SleepTimer and the event types. Nothing in it ties it into the MessageManager observer dispatch for PlayModeObserver, so a change in play state reported that way is probably not reflected in the popup. I want a small static nested Caller, parameterised on PlayModeObserver, that keeps a reference to the owning window in a field named outer and, in call(), runs PlayModeController.refresh(true). It is static to avoid an implicit outer reference and follows the usual MessageManager.Caller pattern. It ignores the observer it is invoked for, so every notified observer causes the same refresh. With several observers registered, the refresh may run more than once per notification, which should be harmless if refresh is idempotent. That still needs a check.

The code that builds and sends this caller lives elsewhere. The sync-versus-async dispatch and the registration need a look. A test should notify PlayModeObserver through MessageManager and assert that PlayModeController.refresh is called with true.